The onboarding restart lambda does not build against the current theme and screen set. It still types its colour and layout fields with the old app.theme classes, and its first two kinds call the topics and prompt onboarding screens, which are not part of this build. That blocks kind 2, the OnboardingScreen restart, which is the only kind needed now. I want this class to compile on theme.ColorPalette and theme.LayoutInfo, with kind 2 working as before. Kinds 0 and 1 should fail loudly rather than vanish, and their code must be kept intact so it can come back when those screens join.

Right now the class holds six fields and switches on caseId. Cases 0 and 1 each cast the composer, read the changed flags, and call app.zalteria.ui.ZalteRiaScreens.OnboardingTopics or app.prompt.PromptScreens.OnboardingPrompt with M(1) and the same five fields in the same order. The default case handles the OnboardingScreen restart. The colour and typography fields, and both constructors, are typed as AppColors and AppTypography from app.theme. Both problems stop compilation. The theme types have moved to theme.ColorPalette and theme.LayoutInfo, and the two screens that cases 0 and 1 call are not in the build.

I could delete cases 0 and 1 outright, or add stubs for the two screens. Deleting them loses call code that is fiddly to reconstruct, such as the argument order and the M(1) flag. Stubs would make those kinds look as if they work when they do not. Instead, I'll move both case bodies unchanged into a small package-private holder in app.onboarding. It takes the lambda and reads its public fields, so each body can move back into invoke once its screen is added. In ActionLambda, cases 0 and 1 fall through to a single throw of IllegalArgumentException("kind " + caseId), with a comment pointing to the holder. The default branch stays as it is. FormContent has the same problem with its kind 0 and FormBody, and gets the same treatment alongside this.

The field and constructor types change to ColorPalette and LayoutInfo, keeping the same names and parameter positions. The parameter named typography now carries a LayoutInfo, which reads a little oddly, but renaming it is not part of this work. One edge case needs a look before merging. The six-argument constructor always sets caseId to 1 and ignores variant, so every lambda it builds will now throw when invoked. I need to check whether anything in the build calls that constructor and invokes the result. Callers of the seven-argument constructor that pass caseId 0 or 1 need the same check.

A test should build the lambda through the seven-argument constructor with a kind that reaches the default branch. It should confirm that invoke returns the unit value and calls the OnboardingScreen restart with the fields in order. It should also confirm that kinds 0 and 1 throw IllegalArgumentException with the message "kind 0" or "kind 1". Finally, it should confirm that the six-argument constructor produces a caseId of 1.